The `ScreenType` enum and its sibling model enums point at opaque types (`c_2`, `f_2`, `h_2`) instead of the real Gson and Kotlin runtime classes. Gson probably does not treat the constants as serialized by their codes "001", "002" and "003", and the lookup logic is hard to read. I want these enums to use the actual library types, so that the JSON wire codes and the equality checks behave as intended.

Today each `ScreenType` constant has a `c_2` annotation carrying its code. `Companion` has a constructor that takes an `f_2` marker. `valueOf` compares its argument with each constant's `getValue()` through `h_2.b` and returns null when nothing matches. What these names mean is unclear. If `c_2` is not Gson's `SerializedName`, Gson probably ignores it and writes "Above", "Below" or "Both" where the API expects "001", "002" or "003". I am switching to `SerializedName`, `DefaultConstructorMarker` and `Intrinsics.areEqual`, and I am keeping the same comparison order. I could rewrite `valueOf` with `Objects.equals` or a switch. I am staying on the Kotlin runtime helpers so the behaviour stays as it is and matches `FundType`, `ProjectReportState`, `CreativeStatus` and `ProjectType`, which get the same treatment.

`areEqual` is null-tolerant, so a null argument still falls through and returns null. The doc comment above `valueOf` still mentions `h_2.f` and needs another look. Other callers of these opaque names across the project still need checking. A test should check that Gson writes each constant as its three-digit code and reads it back. It should also check that `valueOf` maps "001", "002" and "003" correctly and returns null for unknown strings and for null.